A video that is playing stops when the user leaves the video screen and comes back, and it should pick up again on return. Separately, when the screen sets up playback a second time, the earlier player appears to be left running instead of being cleaned up. That can waste resources and produce overlapping audio.

In onPause the fragment calls player?.pause(), and onResume only calls play() if player?.playWhenReady is still true. With ExoPlayer, pause() sets playWhenReady to false, so by the time onResume runs the check always fails and playback never restarts. The state has to be captured before pausing. I'll add a private resumePlayback flag that onPause sets from playWhenReady just before calling pause(). onResume then plays only when the flag is set and clears it, so a later resume doesn't restart a video the user paused. A paused video stays paused, and a null player leaves the flag false. I'll update the onResume doc comment to match.

The setup path builds a new ExoPlayer and assigns it to player without touching the old one. If it runs twice, the previous instance keeps its resources and its listener. Before building the new player, I'll remove playerListener from the old player and release it. Tests should cover that a pause then resume while playing restarts playback, that a pause then resume while paused does not, and that setting up twice releases the earlier player.